The shop.model data classes, such as CollectionItemShopify, build their equals, hashCode, toString and constructor null checks on helpers with unclear names: z.Intrinsics.j and .d, v3.HashMix.mix, e0.StringSuffix.appendAndClose, u.IntSuffix, and androidx.activity.result.a_2.a. That makes simple value classes hard to read and ties them to unrelated packages. They should use the standard Kotlin runtime Intrinsics and plain JDK code instead. Behaviour must not change: the same hash values, the same toString text (including for null fields), and the same null-parameter checks.

Today CollectionItemShopify checks title and id in its constructor with Intrinsics.j. Its equals compares the four fields with Intrinsics.d. Its hashCode seeds idHash through HashMix.mix(this.id, this.title.hashCode() * 31, 31). Its toString starts the builder with a_2.a and finishes with StringSuffix.appendAndClose(sb, this.endCursor, ')'). None of these names say what they do. A reader has to open each helper to find out that they are probably a parameter null check, a null-safe equality, one step of the 31-multiplier fold, and "append the value, then the paren, then return the string". Helpers from the same set appear in EditorialItem, CollectionProductsListShopify, CheckoutReturn, CheckoutItem and ProductVariantItem, so I want to replace them in all of those classes at once.

I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because the classes already follow that style. I considered writing the checks with hand-written null tests and Objects.equals, but that would spread more change through equals for no gain. hashCode becomes the plain expression (id.hashCode() + title.hashCode() * 31) * 31. toString becomes new StringBuilder(prefix) and a chained append(endCursor).append(')').toString(). Before committing to these, I still need to read each old helper's body to confirm the replacement is exact. In particular, HashMix.mix must add before multiplying, and j must throw the same kind of exception that checkNotNullParameter throws. I also need to confirm that the Kotlin runtime is on the module's classpath.

The edge cases are the nullable fields. imageUrl and endCursor may be null. StringBuilder.append(String) writes "null", and I need appendAndClose to have done the same. areEqual must treat two nulls as equal. The existing comment about the fold order in hashCode stays valid, because the order of title, id, imageUrl and endCursor does not change.

Tests should pin down several things. hashCode must return fixed values for chosen inputs, once with imageUrl set and once with it null. toString must produce the exact text when endCursor is null. equals must hold for two items with null optional fields. The constructor must throw, naming the parameter, when title or id is null. I would add matching checks for the other classes whose helpers change, including the integer suffix in CheckoutItem.